When the SIGN command gets a document whose TaxInvoiceDocument is nested under a child of the root instead of directly under it, the signature is not placed next to that element. The signature should sit right before the first TaxInvoiceDocument, whatever its depth, so nested invoices sign correctly.

In TestSecurityInit's sign path, the code finds the first TaxInvoiceDocument with getElementsByTagName on the document element. That search covers every depth. It then calls insertBefore on the root using that element as the reference node. If the element is a grandchild, DOM rejects the call, because the reference node is not a child of the root. I'll insert into exele's parent node instead. When no TaxInvoiceDocument exists, I keep the root as the target with a null reference, so the signature is still appended as the root's last child, same as today.

In MainsTest I'll take invoice.xml and wrap its TaxInvoiceDocument in a Wrap element. Then I'll run SIGN and assert that it prints "Verify xml :true" and that the output contains "<Wrap><ds:Signature". That pins down both the placement and that verification still passes. It probably also needs the signed output stream closed properly before the file is read back.